The debt screen's composables and helpers write their unit type as `vi.k_2`. This affects the callback parameters of `SoltaFenContent`, `SoltaFenScreen` and `SoltaFenPager`, the layout content lambdas, and the page-selection coroutine's `create`. The name tells a reader nothing, and it doesn't match the standard Kotlin names that nearby files in this area are moving to. I'd like every one of these type references in the screen file to use `kotlin.Unit`. Behaviour must not change, and existing callers must keep compiling and working as before.

Right now the screen file spells "returns nothing" as `vi.k_2` everywhere a generic needs it. That covers several places:

- The click callbacks take `ij.a_2<vi.k_2>` and `ij.l_2<? super Integer, vi.k_2>`. These are `onTuneClick`, `onCloseDebtClick`, `onRemindDebtClick`, `onDeleteClick`/`onDeleteDebtClick`, `onBuyPremiumClicked` and `onTypeClicked`.
- Every Box, Row and Column block stores the result of `l1.q_2.a(modifier)` as `ij.q_2<w1_2<n1.a_2>, h0.g_2, Integer, vi.k_2>`.
- The local captures `onClose` and `onDelete`, which feed the remembered click lambdas, use the same spelling.
- `PageSelectionEffect.create` returns `aj.d_2<vi.k_2>` and casts to it.

None of this is wrong at runtime. It just hides a very ordinary type behind an unclear name, in a file where the other files around it are switching to readable Kotlin names.

What I want is purely a change to type arguments. The generics are erased, so the emitted composer calls stay the same. That includes the group keys such as 1157296644 and 511388516, the `N` change checks and the remembered lambdas. The only thing that changes is what the compiler checks.

I'll write it fully qualified as `kotlin.Unit` rather than adding an import and using the bare `Unit`. One of the neighbouring files still imports `vi.Unit`, so a short `Unit` could easily collide or confuse a reader about which one is meant. The qualified form is unambiguous in every signature.

I'm deliberately not also renaming `ij.a_2`, `ij.l_2`, `ij.q_2` or `aj.d_2` to `Function0`, `Function1`, `Function3` or `Continuation` in this pass. Another file does that kind of swap, but doing it here would touch every call site and import in this large file at once. Keeping the scope to the unit type keeps the change reviewable.

The signatures have to change together. `SoltaFenScreen` hands its callbacks down into `SoltaFenContent` and `SoltaFenPager`, and `SoltaFenContent` assigns `onCloseDebtClick` into `onClose`. If one declaration said `kotlin.Unit` and the next still said `vi.k_2`, assignment compatibility would depend on those being the same type. I'll convert all of them in one go so no boundary inside the file mixes the two spellings.

Outside this file, callers that build these callbacks are probably still typed against `vi.k_2`. Fragments and the side-effect plumbing need a look to confirm they still type-check. The neighbouring coroutine body already assigns `vi.k_2.a` into a `kotlin.Unit` local, so the surrounding code is relying on the two being compatible. I'll verify that holds across the project rather than assume it.

The `create` override deserves care. It casts the effect through raw `aj.d_2` to `aj.d_2<kotlin.Unit>`. That is still an unchecked cast, and its return type must keep matching whatever the base class `create` declares.

The body of `invokeSuspend` and the value-level uses of `vi.k_2.a` are outside this change. The value side may deserve a follow-up once the type side is consistent.

For testing, the main guarantee is that the project compiles with every caller of these three public composables unchanged. Beyond that, a UI test should still confirm the wiring:

- tapping the close-debt button invokes `onCloseDebtClick`;
- confirming the delete dialog invokes `onDeleteDebtClick` and dismisses `deleteDialogShown`;
- changing the pager page still dispatches a page event to the view model.

Those paths pass through exactly the retyped parameters, so they would catch a parameter accidentally swapped while editing the long signatures.